In the category grid, only the first eight categories get an icon and a background. Any category from the ninth position on appears blank, and because views are recycled it may even show a stale icon and background left over from another row. Categories beyond eight should show their own icon from the server, with no background.

In getView, a switch on position handles cases 0 through 7. Each case sets a bundled drawable or loads the category's icon URL, and each sets its own background resource. Nothing handles later positions. A freshly inflated view for position 8 or higher therefore has no icon and no background. A recycled convertView keeps whatever icon and background its previous position gave it, which is worse than blank because it shows the wrong category.

I'll add a default branch. It first clears the icon with setImageDrawable(null) so no stale image stays while the new one loads. It then loads getIconPicUrl() through BitmapUtil's displayImageWithCacheAndResize, but only if the URL is non-empty. Last, it resets the background with setBackgroundResource(0). There is no bundled placeholder for these positions, so an empty URL just leaves the icon blank.

I'll update the comment above the switch so it describes the new behavior. A test should cover three things. A recycled view moved to position 8 or higher ends up with no background and no leftover drawable. A non-empty URL triggers a load. An empty URL does not.